The alternatives view-model test checks only which retailer product IDs come back for an unavailable product. It never checks what the cards actually show. The state mapper in that test is built on a stubbed product view mapper, so the card models the sheet renders go untested. A mapping regression could ship unnoticed: a wrong title, a missing price, or the original product not showing as unavailable and not offering its alternatives. The test should build the cards with the real mapping and pin down what a user sees on each one.

Today `AlternativesViewModelTest` constructs `ProductAlternativesStateMapper` with `stub<ProductViewMapper>()`. Whatever the stub returns is meaningless, so the loaded-state test can only assert on `state.products` and their `retailerProductId`s, plus `error` and `isEligibleForQuickAdd`. The UI models in the state, `state.uiModels` and `state.originalProductUIModel`, are produced through that stub. Nothing verifies them.

I plan to feed the state mapper the real card mapping via `productCardMapper(app)`, using the application context the test already has. This is better than a hand-written fake mapper, because a fake would just mirror my expectations back at me. With the real mapper, the card titles come from the repository fixtures: "Salted butter, 250 g", "Semi-skimmed milk, 2 litres" and "Free range eggs, 6 pack". The prices are "2.35", "1.55" and "2.20".

For prices I check containment in `card.price.price` rather than equality. The formatted string probably carries a currency symbol or locale formatting that I don't want the test to hard-code. For the original product, the expectations read `ResourceIds.unavailable` and `ResourceIds.showAlternatives` through `app.getString`, so wording changes in resources won't break the test.

The test should pin down three things. First, each alternative's title, in the same order as the product IDs. Second, each alternative's price. Third, that `originalProductUIModel` is non-null, has the unavailable text in `buttonsUIModel.counterUIModel.unavailableText`, and has an alternative model equal to `ProductAlternativeUIModel(true, AlternativesMode.SHOW_ALTERNATIVES, …)`. This needs imports for `ProductAlternativeUIModel`, `AlternativesMode`, `productCardMapper` and `ResourceIds`, and the `ProductViewMapper` import goes away.

Whether `productCardMapper` needs anything beyond `app` still needs a look, as does whether the fixture names and prices match the repository data exactly. The rest of the test should stay as it is. That includes the quick-add eligibility check and the `onProductAdded` flow through the product card contract into the basket.